Accepting a friend request from the new-friends list does not work correctly. When I tap accept, the row switches to "approved" right away, but the toast saying the contact was added (or that accepting failed) never shows up. If the server rejects the accept, the row stays marked as approved anyway. After that, tapping it again opens a chat instead of letting me retry. The screen should report the result of the accept, and on failure the row should go back to the state it was in so the user can try again.

In the click handler, a DuduContact row that is not yet approved gets set to ContactType.REQUEST_APPROVE optimistically. The adapter is refreshed, and contactsActions.acceptRequest is called with contact.getClass().getName() as the receiver class. processAcceptContactResp ignores the response unless receicerClass equals this fragment's runtime class name. Because the contact's class name is passed, not the fragment's, that check almost certainly never matches. So neither toast fires. The optimistic state is never undone either, and a second tap on the row opens the chat.

The fix has two parts. First, the receiver class passed to acceptRequest has to be the fragment's own class name, NewFriendContactsFragment.this.getClass().getName(), so it matches the getClass() check inside the response handler. Second, the fragment needs to remember each row's type from before the optimistic update, so a failure can restore it. I'll keep a map keyed by getDuduUid(). I'll fill it right before setPersonType, and always remove the entry when the matching response arrives, on success or failure, so it doesn't grow. I'm not keeping a single field, because several rows can be accepted before any response comes back. On a non-2000 status, if an earlier type is on record, I restore it and call notifyDataSetChanged. The contact in the response is probably a different instance from the one in the adapter. I still need to check that setting its type actually changes the displayed row, and if it doesn't, I'll look the row up by uid.

A test should pin down three things. Success shows the added toast and the row stays approved. Failure shows the failure toast and puts back the earlier type. A response whose receiver class doesn't match changes nothing.